When the US state-privacy bottom sheet is rebuilt by the system, for example after the screen rotates, it forgets which kind of legislation user it was opened for. A rebuilt sheet should keep that user type, so that picking a state still opens that state's privacy screen.

Today UsaLegislationBottomSheet takes the USALegislationUser as a constructor parameter and keeps it only in a private val. When the fragment manager restores a fragment, it uses the no-argument constructor, which this class does not have. The user type lives nowhere the system saves, so a recreated sheet cannot know which user it was built for. The fix is to keep a no-argument primary constructor and add a secondary constructor taking the user. That constructor writes the user's enum name into the arguments bundle. A getter reads it back with valueOf from requireArguments(), so existing call sites that pass the user stay unchanged. I store the name rather than the enum itself because a string round-trips through a Bundle without extra work.

The existing test shows the sheet and taps the first state without any recreation, so it never exercises this case. I am changing it to show the sheet with PST and then call recreate() on the activity controller. After that, it idles the main looper and fetches the rebuilt sheet by its "sheet" tag instead of reusing the original instance. Tapping the first row in the l1 RecyclerView should still open that state's privacy screen, which pins down that the user type survives recreation.